Two gaps need fixing. Setting a member on the scripting adapter to null should clear it, so that getting it back by name or by type returns null. Material armor lookups should also resolve leather pieces such as "Material.LEATHER_HELMET". Script-driven content depends on both behaving predictably.

The adapter test already covers removing a member: after removeMember("a"), both getMember("b") and getMember(Long.class) still return 3L, so the adapter tracks each member by name and by type. What it does not cover is setMember with a null value. That probably gets stored as an ordinary entry, or it fails when the adapter reads the value's class to build the type index. I want a null to clear the member so that both kinds of lookup return null, rather than leaving a stale typed entry behind. I will check the setMember path and probably make a null value remove the entry from both maps.

Material.getItemArmor already resolves "Material.IRON_HELMET". Leather armor should work the same way, so "Material.LEATHER_HELMET" should give Items.field_151024_Q. I still need to check how the armor names are mapped. The tests should pin down both null lookups and assertSame on the leather helmet. Related script-content behaviour, such as recipe and tab deduplication, is covered by separate tests.